On the discover screen's account list, tapping the follow icon while the request fails, for example with the network gone, leaves the row out of step. The stored follow state flips even though the server never confirms it, while the icon keeps showing the old state. The next tap then sends the wrong request, so a user who follows, loses connection and taps again cannot unfollow with the following tap. A failed or rejected follow/unfollow tap should change nothing, and the next tap should do what the icon shows.

Right now the click handler in RevitalizationNumberAdapter calls item.setFollow with the new value before followFinanceNumber even sends the request. The callback redraws the row only when the status is "100". A network error, any other status or a parse error skips the redraw, but the model has already flipped. The icon still shows "followed" while item.follow holds "2", so the next tap sends "1" again and the user cannot unfollow.

I could roll the model back in the error and non-100 paths. That scatters the undo across several branches, and any branch I miss brings the bug back. It is simpler to commit the change only on success. followFinanceNumber will take the SelectedBean itself, read mchId from it, and call setFollow(type) next to notifyItemChanged(index) inside the "100" branch. The click handler then only decides which type to send from the current follow value. I also need to fix the doc comment and the inline comments, which describe the old flip-first behaviour.

The test in DiscoverJobsTest should cover the exact sequence. First a follow succeeds. Then I swap OkGo's client for one whose interceptor throws IOException and tap once, restoring the client in a finally block. After laying out again, one more tap has to reach the server as an unfollow, so the detail endpoint reports follow "0". Under the current code that last tap would send another follow, so the test fails until the model stops changing on failure.